HiltLanguageActivity, the base class for SelectLanguageActivity, is written against unclear short names such as e.h_2, e9.b_2, a_2, q(), w() and M(...). Nobody can tell which framework class it extends or which methods it overrides. It should be expressed in terms of the real AppCompat activity and Hilt component-manager APIs, with the same behaviour, so that it is readable, maintainable and tied to the library contracts it depends on.

Today the class extends e.h_2 and implements e9.b_2. Its constructor registers a HiltLanguageInjector through M(...). q() builds a dagger.hilt.android.internal.managers.a_2 lazily, using double-checked locking on componentLock with a volatile field, then delegates to that manager's q(). w() wraps super.w() with b9.a_2.a. From the usage these are probably AppCompatActivity, Hilt's GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory(), with DefaultViewModelFactories.getActivityFactory. I'll rewrite against those real types and methods instead of adding a layer of aliases, because the point is for the overrides to match the library signatures the compiler can check.

The double-checked locking, the injected flag and componentLock stay exactly as they are, so the manager is still built once per activity. The sibling base classes (Ocr, Splash, Translator, MultiLanguage, Base) need the same treatment. Their injectors cast to these types, so any calls they make to q() probably have to move to generatedComponent(); that still needs a look. Comments that mention q() by name, such as the one in HiltBaseActivity, are worth checking too. A test should confirm three things: injection runs once when the context becomes available, repeated generatedComponent() calls return the same component, and ViewModels created in SelectLanguageActivity come from the Hilt-wrapped factory.